OtherWebview has picked up clutter that makes it harder to read and maintain. The title bar setup fetches the support action bar into its own local even though the activity already keeps one. The download listener declares an empty filename only to overwrite it straight away. The URL interception logic copies its final url parameter into a second variable and uses that copy throughout. The progress calculation carries an extra pair of parentheses. I want these tidied so the code reads plainly. Behaviour must not change: the same title, interception rules, deep links, Referer reload and download progress.

The activity reads url and name from the intent, then builds its title bar. It calls getSupportActionBar into a local mTopActionBar, sets the common_top custom view and DISPLAY_SHOW_CUSTOM, and finds titletxt inside it. I believe the class already holds the action bar in a member called actionBar, so the local duplicates it. I still need to confirm that actionBar is declared and assigned before this point in onCreate. If it is null here, switching to it would crash where the current code does not. If the check passes, I reuse actionBar for all three calls and drop the local.

In the WebViewClient, shouldOverrideUrlLoading already takes url as final, and its first line copies it into urlnew, also final. Every later use reads urlnew: the log line, the google check, the weixin pay and business deep links, the taobao rewrite, the imeituan, eleme, igrocery and pinduoduo branches, the Referer reload through view.loadUrl, and the closing call to super.shouldOverrideUrlLoading. The copy adds nothing. Because url is final, any anonymous class or callback in the method can capture it just as it captured urlnew. I replace every urlnew with url and delete the copy. The weixin pay branch sets its intent data in a line I am not touching, so I should check that it does not still name urlnew. I also have to avoid mixing up url with the newurl locals the app branches build, since they are different values.

I considered renaming the parameter to urlnew, or keeping the alias and only trimming its uses. Both leave two names for one value, which is the confusion I want gone. Using the parameter name Android defines is the clearest choice.

The other two edits are small. In the download listener, filename starts as an empty string and is then assigned from URLUtil.guessFileName, so I declare and assign it in one statement; destpath is built from it exactly as before. In the download loop, the percent line wraps the cast expression in a redundant pair of parentheses. I keep the cast and the 100L long arithmetic, because that is what stops totalRead times 100 from overflowing int on large files. Only the brackets go.

Beyond the possible leftover urlnew in the weixin pay branch, nothing else in the file should need edits, and no other files are involved. The edge cases are all about preserving behaviour. The branches must run in the same order. The taobao branch must still try https before http and only when com.taobao.taobao is installed. The Referer reload must still skip URLs containing apk and respect isFirstLoad. The return value must still be intercepted, reloaded or the super result. The Chinese log and toast texts stay exactly as they are.

This is a refactor, so tests should show nothing changed. A navigation test should confirm that google is blocked, a weixin business URL fires an ACTION_VIEW intent with that exact URI, and a taobao https URL is rewritten to the taobao scheme when the package is installed. It should also confirm that the first ordinary http load is reloaded once with the Referer header. A UI test should confirm titletxt shows the name extra. A download test should confirm progress climbs to 100 and the file lands in the Downloads directory under the guessed name.